The server's success status, 100, is hard-coded as a bare number in many activities. These include phone change, verification codes, login, statistics, password change, phone binding and account password changes. Each success check should use one shared named value. That makes the meaning clear and puts the success code in a single place.

In this activity, two response handlers compare the server status to the literal 100. One is the phone-change result, which stops the countdown by setting interrupted, shows the success toast and logs out. The other is the verification-code result, where 100 shows "验证码已发送!" and the next branch checks GET_VERIFY_CODE_LIMITED. The same literal appears in several other activities, so the success meaning is spread around as a magic number. I'll use Constant.SUCCESS from com.garlanix.jcpt.constant and add that import here. It has to equal 100, or every branch flips; I still need to confirm that in Constant. A local per-class constant like GET_VERIFY_CODE_LIMITED would only repeat the problem in each file.

Behaviour should stay exactly the same. The order of the branches is unchanged, and the limited and other-status paths are untouched. The same swap goes into LoginActivity, StatisticsActivity, ChangePdActivity, BindPhoneActivity and ChangeAccountPwdActivity, in each place that compares against 100. A test should pin down that status 100 still takes the success path in each handler, and that any other status does not.